Several names in the API call handling code are single letters or otherwise say nothing about what they hold. Examples are the constructor parameter `n` of `ResultNotifyingCall`, the status field `d`, and the client base class `com.google.android.gms.common.internal.a`. Readers have to trace every use to learn what a value means, and comments end up repeating the opaque names. These should be renamed to descriptive names with no change in behaviour, so the call paths can be read and maintained.

In `ResultNotifyingCall`, the constructor takes an int called `n` and passes it to the `ApiCall` super constructor. When `n` is 2 and `methodSpec.autoResolve` is set, construction is rejected with the "Best-effort write calls…" message. So `n` is a call type, and 2 is what that message calls a best-effort write call. `setFailureResult` checks `status.d`: if it is non-null, the failure becomes a `ResolvableFailure`, and otherwise a plain `ApiFailure`. That field is really the status's resolution. The client taken from `connection.client` has the type `com.google.android.gms.common.internal.a`, which is the GMS client base class.

I'm doing this as pure renames: `n` becomes `callType`, `d` becomes `resolution`, and the base class becomes `GmsClient`. The comments that mention the old names get updated to match. I'm keeping the literal `2` instead of adding a named constant. Giving it a name would mean knowing every other call type, and that is outside this change. The `getClass()` null check before the failure is reported stays as it is. So does the `throw null` after `Errors.illegalArgument`.

Renaming `d` on `Status` and renaming the base class are cross-file changes. Every reader of the field, every subclass, and every holder of the client type has to move with them. That includes `TelemetryServiceClient`, whose overridden methods get descriptive names too, and `ClientCallbackHandler`. I still need to check for reflective or string-based references. Tests should pin down that the callType-2 plus autoResolve combination still throws on construction, and that a status with a resolution still yields a `ResolvableFailure`.